The News index's channel-order button opens the channel list, but it does not show the index's child channels in their real order. A drag-and-save there also has no effect on the index. Users want a reordered list to show on the index and to stay that way after the server config refreshes.

The ChannelDao query getByIdAndName, and its generated implementation in ArticleDao3, select from Channel where id matches the given id and category matches the given name. That returns the channel itself, not its children, so the channel list screen has nothing useful to edit. I'll join Channel to ChannelChannel on childId and childChannelCategory, then filter on parentId and parentChannelCategory. The result is ordered by Channel.user_sort first, then ChannelChannel.child_sort, then Channel.sort. A user's saved order therefore wins, and the server's child order and the plain sort break ties. The Kotlin @Query and the generated SQL string must match, and the doc comment needs updating.

A config refresh rebuilds platform_channel rows from JSON, which would wipe user_sort. ConfClient should keep the stored user_sort when the JSON has none. A test should open the list in edit mode and drag the first row onto the third. After saving, it should check that the index shows Programme, Briefings, Updates, My ticket, as far as the screen reaches.